The code that sets the top margin on the local and remote preview containers in the live room view is hard to read: it calls a general margin-update helper with nulls and an unexplained flag value. It should state plainly that only the top margin is set, so the layout change is easy to follow and maintain.

When the margin is applied, `RunnableTask` calls `ViewMargins.update` on each preview container. It passes `null, margin, null, 13`. The intent is probably "change only the top margin", but the reader has to decode which positional slot is top and what 13 means. That value looks like a default-argument bitmask. The comment says both containers get the same margin, and the null checks on `localPreviewContainer` and `remotePreviewContainer` keep each call from running on a missing view. I plan to switch both calls to the project's named helper `ViewUtilsKt.setTopMargin(view, margin)` and swap the import. That is clearer than keeping the multi-argument call with a comment explaining it.

I still need to check that `setTopMargin` leaves the left, right and bottom margins as they are, and that it handles the layout params cast and relayout the same way `update` did. I also need to check whether `ViewMargins` has any other callers in this file before dropping the import. A test should confirm that after this branch runs, each container's top margin equals `margin` and its other margins keep their earlier values.